ChannelCancelHandler is written against the raw Lambda and Function1 types, so it has to carry two invoke methods: a typed Throwable one and an untyped Object bridge that casts. The handler should be declared as a properly typed Function1 from Throwable to Unit, like the other lambda classes. That removes the unchecked cast and the duplicated entry point.

Right now ChannelCancelHandler extends raw Lambda and implements raw Function1. Because of that it needs two methods. One is a final void invoke(Throwable) that cancels the captured ReceiveChannel with a null CancellationException. The other is an Object invoke(Object) override that casts the argument to Throwable, delegates, and returns Unit.INSTANCE. The other lambda classes are moving to parameterised types such as Lambda<Boolean> and Function1<File, Boolean>, so this one should follow: Lambda<Unit> and Function1<Throwable, Unit>. With those, a single overriding Unit invoke(Throwable) can do the cancel and return Unit.INSTANCE. The bridge and its cast go away, and the compiler supplies the erased bridge.

Behaviour must stay the same. The cause is still ignored, including a null cause. The job is still cancelled with a null CancellationException, and Unit is still returned. Any callers that used the void overload directly probably need a look, since its return type becomes Unit. A test should check that invoking through Function1, with a throwable or with null, cancels the channel and returns Unit.